The view-holder factories, CustomFactoryContent among them, type their lifecycle owner with an unclear placeholder name imported from androidx.lifecycle instead of the real type. This makes constructor signatures hard to read and hard to call correctly. The lifecycle parameters should use the proper AndroidX Lifecycle type throughout.

CustomFactoryContent keeps a lifecycleOwner field. Both the field and the constructor parameter are typed as m_2, imported from androidx.lifecycle. That name is unclear and says nothing about what callers must pass. The same placeholder shows up across sibling factories such as UploadViewHolderFactory, ImageViewFactory, SearchBarFactory and SectionViewHolderFactory, and in screens like ShowNewFeed and UserListScreen. The fix is to use androidx.lifecycle.Lifecycle everywhere together, so the signatures still line up when one factory builds another or hands the owner to PagingAdapter.

In this class I only change the import, the field type and the constructor parameter type. Injection and adapter setup stay as they are. I keep the field name lifecycleOwner even though the type is Lifecycle, because renaming it would touch more code for no behaviour gain.

Every caller of these constructors probably still needs a look to confirm it passes a Lifecycle. Anything that receives lifecycleOwner from this factory also needs a look. A compile of the whole module is the real test. Beyond that, a test could check that the factory builds with a Lifecycle and that its shared adapter is created.